The helper that runs a block undispatched on a scope coroutine is very hard to follow. It leans on names like r_2, s_2, p1_2, S, b, h and a, and a bare v0() call at the start, none of which say what they mean. The code is hard to review or safely change. I want it written in terms of the coroutine machinery it actually uses: the scope coroutine, the exceptional-completion wrapper, completing once, the waiting-for-children marker and unboxing the state. The documented contract stays the same.

Right now callUndispatched on an r_2 first calls v0(), then invokes the block with the coroutine itself as the continuation. A throwable becomes s_2(e, false). If the block suspends, it returns COROUTINE_SUSPENDED straight away. Otherwise it passes the result to completion.S. It maps p1_2.b back to COROUTINE_SUSPENDED, throws the cause held in field a when the outcome is an s_2, and otherwise returns p1_2.h(outcome). The KDoc already says the block either returns its result or COROUTINE_SUSPENDED "when it suspended or still has to wait for children". Read against that, r_2 is the scope coroutine, s_2 wraps an exceptional completion with its cause in a, S completes the job once, p1_2.b is the waiting-for-children marker and p1_2.h unboxes the final state.

I rename the code to those meanings: ScopeCoroutine, CompletedExceptionally with cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The control flow stays as it is. A thin local alias over the cryptic names would leave the real declarations unreadable. The imports only resolve once the matching declarations in the other files carry those names, so those files have to move together.

I also drop the leading v0() call. Its name says nothing, and nothing later in this function uses anything it returns. Before relying on that, I still need to check what v0 did and confirm that no ScopeCoroutine setup, such as parent registration or cancellation handling, depends on it. Tests should cover four cases. A block that returns a value yields that value. A block that throws rethrows the same exception. A block that suspends yields COROUTINE_SUSPENDED. A block that finishes while children are still active also yields COROUTINE_SUSPENDED and delivers its result once the children complete.